Several data-access methods in the order retrieval code build a result object, assign it to a local variable and return that variable on the next line. The same habit shows up in other readers, writers and updaters in the persistence layer. The temporary adds nothing, adds noise and is probably flagged by static analysis as an immediately returned local. These methods should return the constructed value directly. Behaviour, argument order and the comments explaining WHERE-clause semantics must stay exactly as they are.

In OrderRetriever, the method that maps a cursor row to an order reads each column only when it is selected and non-null. It then passes all of those values into a DAOOrderImpl constructor, stores the new object in a final local named result, and returns it. The method that builds the WHERE clause does the same with a WhereClause built from selection, selectionArgs and 0. In both methods the local is used only to be returned. The comment above the WhereClause case, which says an empty selection and an empty argument list mean there is no WHERE clause, describes the value and not the variable, so it still fits once the return is direct.

I want to return the constructor call itself. The long DAOOrderImpl argument list has to be carried over exactly, with no field reordered or dropped. That matters because the constructor is positional and many of its arguments probably share types, so a swapped argument would compile without complaint. Keeping a named local "for debugging" is the alternative the code invites, but it gives no clarity here, since the method name and return type already say what the value is.

The same pattern needs the same treatment elsewhere: the WhereClause builders in the department-printer, room and room-map classes, the PagedResult return in the department-printer reader, and the row counts returned from update and delete calls in the movement and barcode writers. In the writers the return stays inside the try, so exceptions are still wrapped as DataAccessException. Existing tests on order retrieval and the filter builders should keep passing unchanged. They would be worth pinning down for field mapping and for the empty-selection case if that coverage is missing.